There is no test covering a consumer who opens a network's shared invitation link, becomes an agent from one of the invitation's steps, and then returns to join the network. That test needs to fill in and send the agent registration form exactly as the become-agent test does. The form-filling steps should be reusable so both tests follow one definition of registering, not two copies that can drift apart.

Today the become-agent test builds BecomeAgentActivity, digs the AgentFormFragment out of the fragment container, fills the remaining fields as "Warung Siti" in Gambir, checks that the continue button is enabled, taps it, idles, and then asserts on the outcome. That outcome is that the current user is an agent, has the business name and region3, goes to HomeActivity next, and the activity is finishing. The new invitation-link test starts the same activity for a result from the invitation's stepper. It needs the same filling and sending, but the landing checks differ: it receives the result back on the invitation screen instead of HomeActivity.

I'll split the form-filling and the tap into a public static register(BecomeAgentActivity) on the test class, documented as filling in the signed-in user's form and sending it. The HomeActivity and user assertions stay in the original test after the call. The other test can then call BecomeAgentTest.register and make its own checks. The alternative is copying the steps into the invitation test, or moving them into a shared testing helper. Copying duplicates brittle field-by-field typing. A separate helper seems heavier than a static method beside the test it came from. The helper keeps the continue-button enabled assertion, so both callers still check that the form is complete before sending. The original test should behave exactly as before.